The estimate screen, where a user picks a destination and sees what the ride would cost, has no screen-level test, unlike the other ride screens. I want a test that drives this screen the way the app builds it. With a default fare set and a location fix known, picking a destination should price the ride at the default fare over the route found. The ride should also hold a pickup and a destination waypoint. Without this test, a wrong dependency in the screen's wiring or a pricing regression would go unnoticed.

RideScreensTest already runs Robolectric tests for the ride screens. Those tests initialise the context, grant fine location, insert a fare, make it the default through the settings data store, simulate a location fix, and then wait on view-model state with an await helper. No test builds NewRideViewModel, and that class takes a long list of collaborators: location prefs, last-known location, the address resolver, the fare resolver, the multiplier stream, LoadPricingUseCase, the fares flow, StartRideUseCase, the navigator, ShareEstimateUseCase, premium checks, auto-stop prefs, SaveRideUseCase and remote config.

I will add a private estimate() helper that builds the view model from real use cases over the test's own repositories, in the same shape as case 5 of SwitchingFactory. I prefer this to mocking the use cases because the point is to exercise the real wiring. LoadPricingUseCase in particular chains GetRouteUseCase and calculateFare, so a mock there would hide exactly what I want to check. A comment on the helper will tie it to the factory case so the two stay in step.

The test seeds the default fare, sets a fix at latitude 52.0 and builds the screen. It then waits for defaultFare before calling pickDestination with LatLng(52.1, 13.0). I wait first because pricing without a fare probably comes back as Pending and then as a failure, not as a price. Next it waits for the price and takes the single estimated route. The expected distance of 11,119.5 m, within 20 m, is about 0.1 degree of latitude, so the route probably runs more or less straight from the fix to the destination. I will not hard-code the duration. The test derives the minutes from the route's estimatedTimeMillis and computes 3.0 plus 2.0 per km plus 0.5 per minute, rounded up to the next 0.5 with ceil. Those coefficients must match the fare the file already defines, which I still need to confirm. The total is then compared within 1e-9.

Last, the test asserts that the active ride's waypoints are Pickup then Destination, so it pins down the order, not that pickDestination used the current fix as the pickup. The file needs imports for LatLng and kotlin.math.ceil. SwitchingFactory case 5 also has to pass a FareMultiplierStreamUseCase, a RoutesRepo-backed GetRouteUseCase and a ShareEstimateUseCase, so that the factory matches the constructor this helper mirrors.